The expiration date picker on the new credit card screen depends on a month/year picker dialog from an odd package named `o`. It is not part of the checkout library, and the card screen's fields it touches are being reorganised. The picker should come from the checkout library's own dialog code. The expiry values and the expiration field should be read through the card screen's current members. What the user sees must not change: the picker opens on the stored month and year, the chosen date shows as month/year, out-of-range dates show in red with the error icon, and the choice is saved back.

Today `ExpirationDateDialogFragment` builds an `o.MonthYearPickerDialog`, seeded with `Integer.valueOf` of the month and year on `activity.creditCard`. It implements that dialog's `OnDateSetListener`. In `onDateSet` it writes the date into `activity.getExpirationDateView()`, zero-padding the month only when it is below 10. It checks `Utils.isValidExpiration`. If the date is invalid, it sets the right-hand drawable to `activity.invalidDateIcon` and turns the text red; otherwise the text is black. It stores the month unpadded and the year on `creditCard`, then dismisses the dialog. The package name `o` is unclear. The picker needs to live in the checkout library under `ui.dialog`, alongside the library's other UI.

I am switching to `ExpirationPickerDialog` rather than wrapping or keeping the old picker. It has the same constructor shape (context, listener, month, year), and its listener hands back the dialog plus the month and year as ints. The fragment's body stays the same apart from the type names and the card screen's member names. Its set button calls the listener without dismissing anything itself, so the `dialog.dismiss()` at the end of `onDateSet` is still needed. The new dialog also clamps the month to 1–12. It widens the year wheel to include the given year, so a stored year in the past still opens at that year instead of failing.

The card screen's members are renamed at the same time. `creditCard` becomes `expiryDate`, `getExpirationDateView()` becomes `getExpirationField()`, and `invalidDateIcon` becomes `errorIcon`. `TmNewCreditCardActivity` has to expose exactly those names, and that still needs a look. So does any other caller of the old names and anything else importing the `o` picker. The fragment still relies on the activity from its one-argument constructor. It still relies on the stored month and year being numeric strings, as the comment in `onCreateDialog` says. The padding and storage formats stay as they are.

A test should open the fragment with a stored month such as "3" and check that the picker starts on that month and year. It should then call `onDateSet` with month 3 and check three things: the expiration field's text begins with "03/", `expiryDate` stores "3" for the month, and the dialog is dismissed. With month 11 the text should begin with "11/". One test should use a date that `Utils.isValidExpiration` rejects, expecting `errorIcon` and red text. Another should use a date it accepts, expecting black text.